Importing contacts from CSV has two faults. The check for whether email is the only user-name column is wrong: it passes whenever exactly one column is flagged, whatever that column is. And a RestException raised during import loses its own message and status under a generic 400 "Cannot parse posted CSV" error. Both should behave correctly.

The email check filters sign-up items to those with getForUserName true. It maps each to whether its column name is "email", collects the booleans, and tests only that the list has size 1. So a single user-name column called "phone" gives a list holding false and still passes. The intent is clearly "exactly one user-name column, and it is email". Comparing the collected list to Collections.singletonList(Boolean.TRUE) states that directly and keeps the existing stream. Zero flagged columns, or several flagged columns even with email among them, still fail as before. I need to confirm Collections is imported.

In importUserFromCsv, the multi-catch puts RestException together with SQLException, ParseException and IOException, and wraps all of them in a new 400 "Cannot parse posted CSV formatted data" exception. A RestException thrown on purpose, perhaps with its own status, gets hidden under that message. I'll catch RestException first and rethrow it unchanged, and keep the wrapping for the other three. Tests should check that a lone non-email user-name column is rejected, that a lone email column is accepted, and that a RestException from the mapping step reaches the caller with its original message and status.